The relay connection thread has trouble around shutdown and failures. Stopping the service while it is not connected can fail on a missing or closed socket. A socket that connects while a stop is under way can stay open. After an error, the thread retries at once and hammers the router and relay. The done flags may not be seen across threads. Shutdown and reconnects should be clean and paced.

Right now stopService clears m_bRelayLoop and then goes straight to setSoLinger, setSoTimeout and close on m_tcpSocket. If the relay never connected, m_tcpSocket may be null, which throws. If the socket was already closed between attempts, the calls also fail, and the caller gets an exception from what should be a quiet stop. I'll return early when the socket is null or closed. A connect can still complete after stopService checked, so the run loop should close m_tcpSocket once more when it leaves, before it sets m_bDoneRelay. In the catch path the loop currently logs and spins right back into the next try. I'll sleep ten seconds there, as a failed connect already does, but only while m_bRelayLoop is still true, so a stop is not held up by a needless wait.

The flags are written by one thread and polled by another, KMSServer.isDone for example. So m_bRelayLoop, m_bReadyRelayService and m_bDoneRelay become volatile, matching the agent server's flags. isDone in KMSServer also needs to handle a null relayServer. Tests should pin down three cases. A stop before any connection does not throw. A socket that connects during a stop ends up closed. An error leads to a delayed retry, not a tight loop.